In the article list, the entry for "《辐射》电视剧连获佳绩 成为亚马逊平台开局最佳剧集" shows its view count ("阅览量: 4.61万") in the wrong place. Every neighbouring entry leaves the field after the title empty and puts the view count in the field after that. This one has them swapped, so it renders differently from the rest of the feed. The entry should match the others, with its view count in the same slot and displayed consistently.

The static list builder constructs each ArticleModel from five strings: an image URL, a title, a field that every other entry leaves empty, a view-count string like "阅览量: 9.48万", and a text asset path such as "a1/t7.txt". The 辐射 entry instead has "阅览量: 4.61万" as the third argument and an empty string as the fourth. Because the fields are positional strings of the same type, the compiler has no way to catch this. The view count ends up in whatever the third field means, and the field the UI probably reads for views is blank. The fix is to swap those two arguments so the entry follows the same shape as its neighbours.

I could make construction safer, for example with named setters or a builder, so the order can't be confused. But that would touch every entry and the model's API for the sake of one typo, so I'll just correct the order. I should check the rest of the list, including entries beyond the ones near this one, for the same swap, since copy-paste errors like this tend to repeat. I also want to confirm which getter the list adapter actually binds to the view-count text, so the correction fixes what users see.

A simple test could load the static list and assert that for every ArticleModel the third field is empty and the fourth starts with "阅览量". That would pin the convention down and catch a repeat.